TransactionRecord is declared Serializable, but serializing one fails because its fundTransferBank field holds an org.json JSONObject, which is not serializable. Records need to survive Java serialization (for example, when passed between components or saved), with the bank details intact after a round trip.

TransactionRecord implements Serializable, and most of its fields are Strings or primitives. fundTransferBank is an org.json JSONObject, though, and it starts as an empty object rather than null. JSONObject does not implement Serializable, so default serialization probably throws NotSerializableException whenever a record is written. It fails even if the response never set the field, because the empty object is always there. I could change the field's type to String or a Map, but callers query it as a JSONObject. I would rather keep that type than ripple a type change through the getters.

So I'll mark the field transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes the JSON as a string via toString(). readObject parses that string back into a new JSONObject and wraps a JSONException in an IOException. Nothing else should need to change. A test should round-trip a record through ObjectOutputStream and ObjectInputStream, once with a populated fundTransferBank and once with the default empty one. It should check that the field compares equal by content and is never null.